The view binding classes for the link and device screens, such as ActivityLinkPtzBinding, mark nullability with annotations imported from a package called l, named j0_2 and k0_2. These names are unclear to anyone reading the code, and lint and Kotlin callers probably do not recognise them as nullness hints. The bindings should use the standard AndroidX nullability annotations instead. Fields, getRoot, inflate and bind stay non-null, and the optional parent of inflate stays nullable. Behaviour should not change.

Today ActivityLinkPtzBinding imports l.j0_2 and l.k0_2. It puts j0_2 on the rootView, ptzRv and ptzSwipe fields, the private constructor's parameters, getRoot, and both inflate overloads and bind, both as return values and as parameters. k0_2 appears once, on the parent ViewGroup of the three-argument inflate. From that usage, j0_2 plainly means non-null and k0_2 means nullable. Because the names are unclear, tools and Kotlin callers probably treat all of these as platform types and give no nullness checks.

The fix is a one-to-one swap. I replace j0_2 with androidx.annotation.NonNull and k0_2 with androidx.annotation.Nullable, position by position, and change only the imports and annotations. I could add a type alias or some other way of mapping to the old names, but that would keep the unclear names in the code and help no one. A direct swap keeps the meaning exactly. The implemented interface i3.c also has an odd name, but it is not an annotation, so I leave it alone to keep this change narrow. The method bodies stay the same. That includes the comment saying parent only supplies layout params and the missingId lookup in bind.

The same swap applies to the sibling bindings: ActivityLinkDosmartBinding, FragmentDeviceLinkageBinding, ActivityMetofriendBinding and probably others. The project needs androidx.annotation on the compile classpath, and I still need to check that in the build file. Once no file imports the l annotations, they may be removable, but I must search the project before deleting them. There is no runtime behaviour to test. A compile check is enough, along with a lint or Kotlin nullness check that passing null to bind is flagged while a null parent to inflate is accepted.